The string helper on `Application` has a name that says nothing about its job. Code that resolves storage keys and reference values, such as `isUserRegister` in `SplashViewModel`, is hard to read and review. It should get a descriptive name everywhere, with no change in behaviour.

Today `isUserRegister` reads every storage key and every comparison value through `Application.GutbkuhEo("")`. It first checks that the id key exists, then that the stored id is neither empty nor equal, lowercased, to the reference value. It then runs the same check on the token and returns true only when both pass. The logic is fine. The problem is the unclear helper name, which hides that each call resolves a string value. I will rename it to something that states its purpose, `decryptString`, instead of adding a wrapper. A wrapper would leave two names in use. I will keep the arguments and the call structure exactly as they are, so every resolved key stays identical.

The rename has to reach the declaration on `Application` and every caller. That includes `SessionManager`, `UpdateUserInfoActivity`, `InfoViewModel` and probably further files. A build with no stale references will confirm this. A test should pin down that `isUserRegister` still returns false when the id or token is missing, empty, or matches the reference value, and true otherwise.